When I switch between images in the compressor's image strip, the width and height fields can show the wrong size. This happens when the newly selected image sits at the same resize percentage as the slider already shows. The fields should always show the selected image's size at its own stored percentage, so the sizes the user sees and saves match the slider.

Today, on selecting an image at `pos`, CompressorActivity resets that model's width and height to the full `originalWidth`/`originalHeight`. It relies on the later `setProgress` call, whose resize callback writes the scaled size. A seek bar only fires that callback when the value actually changes. So if the image I switch to is at the same percentage as the one before, the callback never runs. The model keeps the full size, and the width/height text views keep the previous image's values.

Rather than forcing the callback to fire, I'll compute what it would have produced right here. That is `originalWidth * progressvalue / 100`, using integer math, and the same for height. I write the result both to the model and to the `width`/`height` views. This assumes `progressvalue` parses as an integer at this point; that needs a check. ImageResizer has the same flaw and gets the same treatment. The tests should switch image 1 → image 2 → image 1, with both at the same percentage, and assert the first image's scaled sizes.